The Unleash feature-flag response classes rely on project-internal aliases for Kotlin intrinsics and serialization types, and on opaque helpers such as `f0_2.O0` and `d_2`. As a result, nobody can tell what the generated serialization code does, and it does not line up with the real kotlinx.serialization API. The classes should use the standard library and kotlinx.serialization types directly so the code is readable and maintainable.

Today `UnleashResponse` imports `Intrinsics`, `KSerializer` and `Serializable` from `app.*` packages. When bit 0 of the mask is not set, the deserializing constructor calls `f0_2.O0(mask, 1, descriptor)`, and the `features` list serializer is built as `new d_2(UnleashFeatureSerializer.INSTANCE, 0)`. Reading these alongside the sibling classes, `O0` is the missing-required-field check and `d_2(..., 0)` is a list serializer. I want the code to say that by name: `PluginExceptionsKt.throwMissingFieldException` and `ArrayListSerializer`. The imports should switch to `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization`. I am not building a local wrapper because that would just add another alias layer.

The same move has to go through `UnleashFeature`, `UnleashStrategy` and their serializers. In those files the encoder calls become the `CompositeEncoder` methods, `shouldEncodeElementDefault` takes the element index, and `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. The explicit `throw null` after the missing-field call stays in place. A test should check two things: decoding a response without `features` throws a missing-field error, and a round trip of a nested feature list with strategies gives back equal objects.